At startup the application creates a one-off single-thread executor to look up an ID and then request config, but that executor is never shut down. Its worker thread lingers idle for the life of the process. Once the task finishes, the thread should end.

In onCreate of BaseApplication, Executors.newSingleThreadExecutor() is created inline and execute is called on it at once. The task looks up an ID first and sends the config request only after that lookup, printing any exception and skipping the request. No reference to the executor is kept, so nothing ever calls shutdown. A single-thread executor's worker is non-daemon and stays alive waiting for more work, so a thread leaks from every process start.

I'll hold the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after. shutdown still runs the queued task and then lets the thread end, unlike shutdownNow, which would interrupt the lookup. The task's behaviour stays the same. I'll also update the comment to say the executor is shut down once the task is queued. A check should confirm that the config request still goes out after the ID lookup, and that the worker thread ends after the task.